Dictionary hints and resource text go through an unclear helper, org.b.a.b.d_2.a, for converting character entities. Nobody can tell what it does or maintain it. The conversion should be a well-understood HTML entity unescape that gives the same hint matching and text results.

In ApplyDictionaryTask, each dictionary entry's value is passed through org.b.a.b.d_2.a before it becomes the hint. The search string is compared case-insensitively against the trimmed key, both as stored and after the same conversion. ResourceXml returns node text through d_2.a as well. From how the helper is used, it probably unescapes HTML entities. Its name says nothing, so I am replacing it with StringEscapeUtils.unescapeHtml4 from commons-lang3. I am not writing a local unescaper, because a maintained, documented library call is clearer and handles the full HTML4 entity set.

The value from entry.getValue() gets an explicit String cast, and the import moves to the top of the file. ResourceXml gets the same swap, and the build needs commons-lang3 as a dependency. I still need to check whether anything else references d_2 before it can go. A test should pin down that an entity-encoded key such as "&amp;" matches a search for "&". It should also check that values containing entities come out unescaped, both before and after fixEscapes when applyConversion is set.